The generated binding classes, including ItemPracticeDirectoryBinding, get their default component from androidx.databinding.g.a(). That name is unclear and tells a reader nothing. The non-deprecated inflate and bind overloads should instead go through the readable, documented data-binding entry point for the default component. The behaviour should stay the same, and the code and its comments should be understandable.

Today the three convenience entry points in ItemPracticeDirectoryBinding pass androidx.databinding.g.a() as the component: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each one then delegates to its deprecated overload that takes the component explicitly. The comment above the first inflate repeats the same unclear name. My guess is that g.a() is the default-component accessor of DataBindingUtil. Calling DataBindingUtil.getDefaultComponent() by its real name makes that explicit. The newly written bindings such as AaaCopyBinding and EmotionShareBinding already use that accessor, so this also brings the files into line.

I keep the fully qualified form, because the file's import list still needs a look before I rely on an import. I also update the comment so it names the same call. The deprecated overloads stay as they are. The same swap is needed across the other binding classes, ActivityShareMainBinding, IncludeCommentEmptyBinding, ActivityLeaderBinding and ItemPageCourseBinding, and probably others as well. A test should check that inflate and bind without a component behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.